The contact customer service dialog shows nothing useful when the configured contact text cannot be split into exactly a label and a value. Today that case leaves the dialog with no contact details at all. Whatever the configured text is, the user should still see it and be able to copy it, just without a label.

Right now the dialog reads the configured contact text from MineConfig's customer service provider and splits it on a delimiter. A check requires exactly two parts, and any failure falls back to an empty list through getOrDefault. So when an operator configures plain text with no delimiter, or with too many delimiters, the dialog has no label and no value to show or copy. The fallback should instead be a two-element list: an empty label, and the entire contactInfo as the value. That keeps the rest of the dialog reading split by index without needing a separate branch. The comment on the split also needs updating to describe the new fallback.

In the same pass I'm switching the toast and debounced-click imports to the utilcode ToastUtils.showShort and common.widget debounceClick. I alias them to the old names so the call sites stay the same. The library setup in other modules probably needs a look so these resolve.

A test should pin down three cases. Well-formed text yields its label and value. Text without the delimiter yields an empty label and the whole text as the value. Text with extra delimiters does the same.